The Lottie animation JSON loaders read the whole file through a line reader but never close it. Every animation load therefore leaves a file or asset handle open, and these pile up when animations load repeatedly. The reader should be released once its content has been read.

In three places, each loader loops on `in.readLine()`, appends each line to a buffer, builds the string and hands it to `new JSONObject`. Two of these run inside subscriber callbacks that call `onNext`/`onCompleted`. The third is a synchronous method that returns the object and catches `IOException`. None of them closes `in`, so each call leaves the underlying stream to the garbage collector. The related bitmap and `br` readers are getting the same treatment.

I'll call `in.close()` right after the read loop and before the string is parsed. Because of that order, a malformed-JSON failure in `new JSONObject` still finds the reader already released. Closing the outer reader should also close the wrapped stream, though I still need to confirm how `in` is built in each place. A test should check that the underlying stream's close is called after a successful load, and that the parsed JSON comes out unchanged.